ExpandableHolder, like the other card holders, declares its own public itemView field. That field hides the itemView inherited from RecyclerView.ViewHolder, so holder.itemView can mean two different things depending on the static type. The holder should keep its row reference under a distinct name so the inherited field is no longer shadowed.

Right now ExpandableHolder declares a public final View itemView and sets it to the constructor argument. That is the same view passed to super, so the two fields hold the same reference. But a same-named subclass field hides RecyclerView.ViewHolder.itemView. Code that reaches the field through the base type gets the inherited one, and code that uses the concrete type gets this copy. That is confusing, and the same pattern repeats across the holders (MoonHolder, CardHolder, SimpleHolder and others). I'm renaming the field to card in all of them instead of just deleting it, so callers that meant "this holder's card" still have a field to use.

The inherited itemView stays available, so calls like holder.itemView.setOnClickListener in the adapters still compile. They now resolve to the base field, which points at the same view. Any code that read the subclass field explicitly needs a look, and so does anything that reaches these fields by name, since it now has to say card. A test should check that card and the inherited itemView are the same instance after construction.